The car recognition adapters get their load-more, pull-to-fetch and drag-to-reorder support from our own holder types built around ItemAdapter. These should come from the quick-adapter list library's standard modules instead, so any BaseQuickAdapter can use the library's behaviour directly. Implementers of the CarAdapters interface should still need no overrides, and the existing factory method names should keep working.

Right now CarAdapters has three default methods: createFormatProbe, createCarInfoAdapter and createCarAdapterHolder. Each takes an ItemAdapter<*,*> and wraps it in a new CarAdapterHolder.FormatProbe, CarInfoAdapter or AdapterModule. I want them to take a BaseQuickAdapter<*,*> and return the library's BaseLoadMoreModule, BaseUpFetchModule and BaseDraggableModule, still building a fresh object around the passed adapter on each call. I am keeping the method names so callers and implementers change as little as possible, even though the names no longer describe what they return. Renaming them is a separate step. The parameter stays star-projected, so any concrete adapter is accepted.

In the same change the application class stops calling FormatProbe.install in attachBaseContext and calls MultiDex.install there instead, before any other setup. Callers that keep the results in variables typed as the old CarAdapterHolder classes, or that pass an ItemAdapter in, still need checking and updating. CarAdapterHolder itself may be left unused afterwards, which is also worth a check. A test should confirm that each factory returns the expected module type tied to the adapter it was given, and that two calls give two distinct instances.